The live teacher observer and many sibling classes call null-check and uninitialized-property helpers through an unreadable class name (OooOO0, with methods such as OooO0Oo and OooOO0o). No reader can tell what these calls do. The calls should use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly, with no change in behaviour.

In this observer the helper is called in two ways. A Boolean payload is checked for null with a label: "leave" in the leave branch, "loading" in the loading branch. A message naming "globalLoader" is raised when the lazily injected globalLoader field is unset, followed by a bare throw null. The two null-check calls match the shape of the Kotlin checks for platform-typed expressions, and the calls with a property name match the check for an uninitialized lateinit. In the other files the same helper takes a separate method name, OooO0o0, for parameter checks. So I map OooO0Oo to checkNotNullExpressionValue, OooO0o0 to checkNotNullParameter, and OooOO0o to throwUninitializedPropertyAccessException, and I import kotlin.jvm.internal.Intrinsics in place of the old import. I keep the trailing throw null, because the compiler cannot tell that the intrinsic never returns. The names passed to it also stay exactly as they are.

The same helper is used in the click listener, the mappers, the use case, the AppComponent prefs providers and more, so every call site has to move together. A call I miss would leave the project mixing two names for one routine. The mapping has to stay one-to-one, or a parameter check could turn into an expression check with a different exception message. A test should pin down two cases: a null loading value still fails with a message naming "loading", and an unset globalLoader still fails with a message naming "globalLoader".